The letter-reveal price in the six-word fragments is read through a getter named as if it were a grid size, so the price a player pays for a reveal is hard to find and easy to misread. The accessors should be named for what they mean, and reveal behaviour should stay unchanged.

In this fragment, the letter button's click handler plays the select sound. It then checks QuestionStore.getSecondaryCount() against GameConstants2.getDefaultGridSize() using >=, so a balance exactly equal to the cost still pays, leaving zero. If the check passes, it clears the listener and passes that same value to deductPoints on B_Six_Word_Level_Ladder. The value behind the getter, 50, is a price and has nothing to do with a grid. The neighbouring getters have the same problem: getMaxGridSize holds the correct-answer reward and clickCount counts found answers. I am renaming them in GameConstants2 and updating every caller together, instead of adding aliases next to the old names, so no misleading name is left in place.

In this file the only caller is the reveal handler. Both the comparison and the deduction move to getRevealCost, and the comment moves with them. The >= boundary stays, and so does the order: the listener is cleared, points are deducted, then the fade animation runs. The sibling Reponse fragments change the same way. SixWordStageTest's expectations should follow the new names, and should still show that two clicks on a slot charge the reveal cost only once.